The app's update check and "more apps" lookup talk to the apps server over plain http. They should use https instead. When the server reports nothing new, the open connection should also be released rather than left hanging. The end-to-end update/more-apps test must keep passing against the local stub server.

Right now `AppUpdateChecker` builds `http://` URLs for both `checkUpdate` and `checkMoreApps` and opens an `HttpURLConnection` to read the `Cache-Control` flag. When that flag equals the cached one, it never calls `fetchUrl` and leaves the connection alone. I'm switching both URLs to `https://` and disconnecting in the unchanged-flag branch. Once the scheme changes, the JVM stops honouring `http.proxyPort` for these requests and uses `https.proxyPort`. So `UpdateAndMoreAppsTest`, which points the app at the stub `AppsServer` by overriding the proxy port, has to override `https.proxyPort` instead, or the app goes nowhere near the stub.

The test reads the existing port first and restores it in the `finally` block. `System.setProperty` rejects a null value, so the test setup probably has to define `https.proxyPort` (and the matching host) up front, the way it does now for http. That needs a look. Whether the stub server copes with proxied https traffic also still needs checking. The test should still prove that the `moreapps` preference gets filled in and that both activities finish.